The highlight tree UI still uses the older helpers for reading the compact size variant and boolean or integer client properties. The rest of the widget set, including the combo box button and the new combo box, is moving to one shared set of helpers. A tree marked compact should get the same short row height, and its striping, row background and renderer alignment flags should be read the same way as on other components. Absent or wrongly typed properties should fall back to defaults. The tree should behave exactly as before, but stay consistent with, and compile against, the consolidated utilities.

Today HighlightTreeUI picks its row height in two places: at install time and in the property change handler that reacts to propertyStrings[2]. Both ask ComponentUtils.isAlternateSize whether the tree is the small variant, then choose between two UIManager integers and scale the result with ScaleUtil. Striping in paintRowStripes and the alternating background in applyRowBackground are gated by ClientProperties.isTrue. The renderer's alignment is read with ClientProperties.getInt, defaulting to 4.

The shared utilities are being consolidated. Other callers, such as ThemedComboBoxButton, now ask ComponentUtils.isCompact where they used GraphicsUtil.isCompactArrow. ChoiceBox sets the size variant through ComponentUtils.SIZE_VARIANT_KEY. ClientProperties offers getBoolean and getInteger, each with an optional default, plus hasProperty. If the tree keeps calling the old names, it ties the project to helpers that are probably going away and splits the notion of "compact" in two. I switch the tree to the same calls rather than keep local wrappers or aliases, because one definition of compactness is the point of the exercise.

The mapping is direct. isCompact replaces isAlternateSize in both row-height sites, which must stay in step or a variant change at runtime would give a different height than install did. getBoolean replaces isTrue at both striping checks. getInteger with Integer.valueOf(4) replaces getInt. The new ClientPropertiesTest pins the semantics I rely on. An absent key gives false or the supplied default. A value of the wrong type, such as a String, also falls back to the default instead of throwing. So a stray non-Boolean striping property simply disables striping, and a bad alignment value yields 4. I should still check that isCompact reads the same key and value that isAlternateSize did, so existing trees marked small stay small.

Other users of isAlternateSize, isTrue and getInt across the project probably need the same treatment, and that is worth a search. A test for the tree should pin three things. Marking the tree compact yields the compact row height, both on install and after the size property changes. Striping and the alternating background appear only when the property is Boolean.TRUE, with selected rows left alone. A missing alignment property leaves the renderer at the default of 4.